The media remote screen sets up its pager, its sections adapter and its fragment manager through short, unclear method names (i(), a(), b(), c()) rather than the standard support-library names. The code is hard to read and probably will not build against the support library the rest of the app uses. It should use the normal ViewPager and pager-adapter calls, with tabs, titles, the starting tab and tab-to-page syncing all behaving as they do now. The shared button-disabling helper should also be reachable from other classes in the package.

In onCreate the screen builds its SectionsPagerAdapter from the activity and a fragment manager obtained through i(). It hands both the adapter and an ActionBarPageChangeListener4 to viewPager.a(...). It reads the tab count through pagerAdapter.b() and each title through pagerAdapter.c(i), then jumps to the "goToTab" intent extra, defaulting to 1, through viewPager.b(...). onTabSelected also uses viewPager.b(tab.getPosition()). None of these names say what they do, and they probably do not match the support-library classes this activity extends.

I will map each call to its standard meaning. i() becomes getSupportFragmentManager(). The a() overload becomes setAdapter when given the adapter and setOnPageChangeListener when given the listener. viewPager.b(int) becomes setCurrentItem. The adapter's b() and c(int) become getCount() and getPageTitle(int). The trap is that a() and b() each stand for two different things, so I have to go by the receiver and the argument type, not by the name alone. A flat rename would be wrong. The default tab of 1 and the order of setup stay as they are.

I am also widening disableButton from private static to package-private static. Probably some fragment or listener in the package needs it. That caller still needs a look, and the method body is unchanged. The sibling screens (box, DSLR, AC) carry the same pattern and should get the same treatment. A test should check four things: the number of tabs equals getCount(), each tab shows getPageTitle(i), the pager opens on the "goToTab" extra (or 1 when it is missing), and selecting a tab moves the pager to that position.